Several Robolectric test classes each carry their own copy of the same small lookup for the fragment Main currently shows in its container, and the test helper builds yet another inline version. Keep one shared lookup so the tests stay consistent and easier to maintain.

In EngineParams2Test, the shown() method returns main.getSupportFragmentManager().findFragmentById(R.id.container), and params() waits on it until a FragmentParams is resumed. ParamsTest, ErrorsTest, ResetsTest, FuelsConfigTest and UsbTest each define the same method. Host.showParams builds its own Supplier for the same lookup. That means seven copies of one line. If the container id or the way the fragment manager is reached ever changes, all of them have to be edited.

I'll give Host a static shown(Main) and have each test call Host.shown(main). An inherited helper would need a common superclass, and only some tests probably share one, so a static on Host fits better. Host already takes main explicitly in await-style helpers. After that, the android.support.v4.app.Fragment import is unused in these files and should go, while ListFragment stays in ErrorsTest. Host.showParams should use the new method in place of its Supplier. The behaviour stays the same: the existing waits for a resumed screen still pass, and no new test is needed beyond running the suite.